The activity screens still carry placeholder names left over from a sample. In the Chuviet screen the pager adapter and its page fragment are called DemoCollectionPagerAdapter and DemoObjectFragment. Several callback parameters are named arg0, arg2 and arg3, and the image size limits are called college_x and college_y. None of these names says what the thing is. The same Demo names turn up in other activities too, so searches and stack traces are confusing. I want names that describe their role, for readability only, with no change in behaviour.

The Chuviet activity wires a ViewPager to an inner FragmentStatePagerAdapter subclass named DemoCollectionPagerAdapter. Its getItem builds a fresh DemoObjectFragment with the page index in an "index" argument. That fragment is a static nested class. Its onCreateView casts the pager's adapter back to DemoCollectionPagerAdapter, and for page 0 it shows the article list from DataText. The two item click listeners use the generic parameter names arg2 and arg3. The page change listener uses arg0. The thumbnail loader's doInBackground holds its 150 pixel limits in locals called college_y and college_x.

The problem is readability, not a bug. The Demo names are generic, and the same pair of class names also sits inside other activities, such as the grammar and KTBS screens and MainActivity. A stack trace or search hit for DemoObjectFragment does not say which screen it came from. The arg names hide what the ints are. In onItemClick one is the row position that indexes chuviet_baivietModels and models, and the long is the row id. In onPageSelected the int is the selected page position. The college_ names read like a typo and give no hint that they bound width and height.

I will rename the adapter to ChuvietPagerAdapter and the fragment to ChuvietFragment, tied to this screen. The listener parameters become position and id, or just position. The two limits become maxWidth and maxHeight. I weighed pulling the adapter and fragment out to shared top-level classes, since every screen has near-copies. But their onCreateView bodies differ per screen, and merging them would change behaviour, so per-screen names are the smaller and safer step. I keep the "index" argument key, getCount, and the halving loop untouched.

The mapping of the size limits needs care. The old comparison pairs college_x with x and college_y with y. So college_x becomes maxWidth and college_y becomes maxHeight, and the conditions stay the same: x >= maxWidth or y >= maxHeight to enter, and x > maxWidth and y > maxHeight to keep halving. Both values are 150, so a swap would not change results today, but the names should still match the axis. I also have to update the cast inside the fragment to the new adapter type, and the in-code comment that refers to arg2. ChuvietFragment stays static, so the framework can still rebuild it from saved state. Renaming a static fragment class changes the class name stored in saved instance state. A process restored across an upgrade could probably fail to find the old name, but that only matters for a restore straddling the install.

The other activities get the same treatment, each with a name for its own screen. ChineseGrammar gets GrammarPagerAdapter and GrammarFragment, plus a clearer cacheSize in place of bytesPer4Mb. KTBSActivity and MainActivity get KTBSPagerAdapter and KTBSFragment, plus the sacmau and worldHeritage spelling fixes. Comments that mention the old class names there have to follow. Anything else that references these nested classes by name, such as layouts or proguard rules, still needs a look.

No logic changes here, so the main check is that the project compiles. A useful test would open the Chuviet screen and swipe between pages 0 and 1, checking that the tab highlight follows onPageSelected. It would tap a row on each page to confirm the intent extras carry the same model and index as before. Finally it would rotate the device to confirm the renamed fragment is restored.